The colour picker dialog in settings has an extra view ahead of its three channel sliders. This clutters the dialog. The picker should hold only the red, green and blue sliders and the confirm button, and picking a colour must still update the swatch and close the dialog.

Today the picker's first child is something other than a slider. The red, green and blue SeekBars sit at positions 1 to 3, and the confirm button sits at position 4. The test in ScreensTest relies on that order. It reads each slider's starting progress (0x10, 0x20, 0x30), sets the chosen values, clicks the button, then checks that the latest dialog is no longer showing and that the swatch's ColorDrawable is 0xFFC04000. Once the leading view is gone from the picker layout, every child moves down by one. The sliders become positions 0 to 2 and the button becomes position 3.

I keep the rest of the picker as it is, so the test's assertions do not change. Only the child indices shift, to getChildAt(i) and getChildAt(3). The slider ranges, the way colour is assembled from the channels and the swatch update should all stay as they are. The test should still pin down the starting values, that the dialog closes, and the final ARGB colour. I still need to check whether any other code refers to the removed view, probably something that updated it as the sliders moved, and drop those references.